Signing in through the account portal does not work properly. After the portal's code has been exchanged for a token, the app's login step sends that token to the Facebook login endpoint rather than the Keycloak one, so a portal sign-in is handled as a Facebook sign-in. Portal logins should reach the Keycloak login service, with the same profile update and device binding afterwards. The login result types should also line up with the Facebook flow and the relocated Resource class, and a device code should always be required when requesting a token.

Today `keycloakLogin` builds a MediatorLiveData and feeds it from `api.facebookLogin(accessToken)`. It passes only the token and none of the Facebook id, email or name fields that the Facebook flow supplies. That is the real defect: a Keycloak token goes to the wrong service. I want the source to be the Keycloak login call on `Api`, and I'll add that call there if it is missing. The rest of the pipeline stays as it is. Errors are forwarded as `Resource(error = ...)`. The binding of a free device slot still happens before the result is posted. `observeLogin` keeps its permanent observer, so `updateProfileFromLogin` runs on every emission, failures included. That function still returns early when `configRepo.get().deviceId` is null.

At the same time I'm aligning types with the rest of the codebase. `Resource` now comes from the `resource` package, and the Facebook interactor is moving the same way. That interactor also drops the nullable payload and uses `Resource<FacebookLoginResponseDto>`. I'll match that in `observeLogin`, in the mediator type, in the transform lambda and in `updateProfileFromLogin`, so both login paths produce one type. `getToken` takes a non-null `keycloakDeviceCode`, because the new WebView screen only calls it with a code taken from the portal redirect. The `KeycloakInteractor` interface and any other callers of `getToken` or `keycloakLogin` need the same signature changes, and I'll check them. I also need to check whether `KeycloakApi.getToken` already accepts a non-null String.

I could have given the Facebook call an overload that takes only a token. I'm not doing that, because the two services clearly expect different parameters. Tests should pin down four things. `keycloakLogin` must call the Keycloak endpoint and never the Facebook one. An error result must be posted through unchanged. The profile must be rewritten even when the login fails. When no config deviceId exists, the profile must be left alone and no migration or registration should run.